The train passenger tests cover only listing passengers, adding one and the server's ID-number check. Nothing covers linking a 12306 account and pulling its passengers into the member's list. That flow can break without anyone noticing. We need a test that links the account from the authorize screen, syncs from the passenger list, and confirms the new passenger arrives and is marked as synced.

TrainPassengerTest drives the passenger list through AppDriver. It checks that the server's list shows, that adding a passenger stores passenger_type and number_type, and that the list comes back afterwards. It never touches the 12306 link, although linking is also part of job 98. I'll add a test that logs in as 13800000001, routes to xblife://train/authorize, and fills et_account, et_password and et_idcard_last_four. The agree box has to be checked directly with performClick on cb_is_agree before tapping tv_authorize, because the screen probably refuses to authorize without consent.

Next the test opens the passenger list, waits for 林小满, and taps tv_operate to sync. The edge case is a passenger who is already synced: 林大海 must not be duplicated, and only 林秋生 should arrive from 12306. The test pins this with the server state. It waits for 林秋生 to appear, then asserts the stored passengers number exactly 3 and that the third has is_get equal to 1. Checking the count catches a sync that re-adds existing people. Checking is_get catches a synced passenger stored like a hand-added one. The class doc should mention linking and syncing too. The fake server's handling of the authorize and sync calls probably needs a look so it returns 林秋生 and keeps 林大海 single.